Callbacks like back and dismiss actions go around the screen helpers under several different interface types: Callback0, Action, y51, NoArgFunction. Top-bar and close-button wrappers each expect their own type, so callers have to adapt lambdas at every hop. These helpers should accept Kotlin's standard no-argument function type throughout, so callbacks pass straight through.

Screens.topBar currently takes a Callback0 onBack, and Screens.closeButton takes a Callback0 onClose. Each one adapts the callback with a method reference (onBack::invoke, onClose::invoke) into whatever UiHelpers.topBar and UiHelpers.dismissButton expect, which today is Action. AppBarsKt.AppTopBar and AppDismissButton receive that value in the end. Several near-identical zero-argument interfaces probably exist only because each layer picked its own, so every boundary needs a wrapper lambda. I am switching these parameters to kotlin.jvm.functions.Function0, the type the Kotlin composables most likely declare.

The same switch has to happen in UiHelpers, PaddingUtils, MutableStates and UiHelpersKt, so the signatures line up. I leave the ::invoke references in Screens as they are. Once the UiHelpers methods take Function0, that reference just builds a Function0 that calls onBack, so it still compiles. Any caller that passes a Callback0 now has to pass a Function0 instead, and those call sites need a look. A test should check that tapping back or close still runs the given callback exactly once.